Tracking events and UI state classes compute their hashCode through the HashMixer helper, for what amounts to a small integer-code offset. We want these hashes to come straight from the fields, so the classes stop depending on that helper and stay consistent with equals.

In SoftIdFirstStepTrackingEvent, hashCode returns source.hashCode() * 31 plus HashMixer.hash(1). The action is always ACCEPT, so that second term is a constant, and the javadoc names HashMixer as the source of it. The same helper appears in many sibling classes in the form mix, hash, hashOf and ordinalHash, applied to int codes. The constant probably equals the code minus one, the way an ordinal is offset. I will write that arithmetic in place, here as (1 - 1), and drop the import. I am not switching to a bare zero. Keeping the same shape as the other classes, which use (code - 1), keeps them uniform and keeps the constant visible.

The hash still varies only with source, so it still matches equals, and a null source still throws NullPointerException. I will update the javadoc so it stops naming HashMixer. Every other class that uses the helper needs the same treatment, and any leftover imports need a look. A test should check that hashCode equals source.hashCode() * 31, that equal events hash alike, and that a null source throws.